The Dagger-style factory that builds VolumeController stores its four dependency providers under names that have nothing to do with what they supply: provider, timeline, playerEvents and sourceConfig. In fact they supply the ScopeProvider, StateStoreHolder, EventListener2 and ExoPlayerWrapper. Anyone reading or debugging this factory can be misled into thinking it wires timeline, event or source-config objects. The names of the fields and parameters should describe the dependency each provider supplies. Behaviour, argument order and the public signatures seen by callers must stay exactly as they are, to match the naming cleanup under way in the sibling factories.

ScopedSessionFactory holds four raw javax.inject.Provider fields. get() pulls each one, casts it, and passes the results to createSession. Positionally the wiring is correct: the first provider is cast to ScopeProvider, the second to StateStoreHolder, the third to EventListener2 and the fourth to ExoPlayerWrapper. Those casts only agree with the names provider, timeline, playerEvents and sourceConfig by accident of position. A reader seeing this.timeline.get() cast to StateStoreHolder, or this.sourceConfig.get() cast to ExoPlayerWrapper, has to stop and check that nothing is miswired. Nothing is wrong at runtime. The problem is purely legibility.

I'm renaming to scopeProvider, stateStoreHolderProvider, eventListenerProvider and exoPlayerProvider. Each name is taken from the type it is cast to. The ScopeProvider case reads naturally as scopeProvider, the same name ScopedProviderFactory uses. The "Provider" suffix on the others matches the convention in ManagerProviderFactory, which has eventListenerProvider and exoPlayerProvider. I'm not adding generic type arguments to the Provider fields, even though other factories use them. That would move beyond naming, and it could interact with how the class is referenced elsewhere, which I'd want to look at separately.

The rename covers the fields, the constructor parameters, the body of get(), and the static create(...) parameters, all in the same order. Java parameter names are not part of the binary signature, so callers of the constructor or of create are unaffected. The class name, the createSession signature and the provider resolution order all stay the same. The one thing to verify is that no reflective or string-based lookup of these field names exists in the project. That is unlikely for a factory like this, but worth a quick search.

Because behaviour is identical, the existing compile and injection tests are the real check. If I add a test, it should build the factory through create with four stub providers returning distinct mocks. It should then assert that the VolumeController receives them in the scope, state-store, event-listener, exo-player order. That pins the positional mapping the new names now document.